When the server switches a local channel to a different city, the channel news loader ignores that information. The list response now carries the code and name of the city the server chose, but nobody reading from the loader can find out which city the channel is showing. The loader should keep those two values from each response and let callers ask for them, the same way they already ask for the newest and oldest cursors. The loader also has to keep working after the request listener and the channel store were renamed.

Today ChannelNewsLoader registers a fetchListener on its ApiRequest. After the shared apiListener has handled the response, the loader copies newestCursor and oldestCursor out of the request. The request also parses location_code and location_name from the result, but nothing in the loader reads them. A screen that wants to say "this local channel is showing city X" has no way to get that value. The loader is also out of step with the request and account APIs. The listener interface is now ApiRequest.Listener with onResult, not ResponseListener with onResponse. The channel store is reached through getChannelStore, its methods are saveChannel rather than insert and markSaved, and Channel is keyed by id, not key.

I am following the pattern the cursors already use and not adding a separate callback. I capture locationCode and locationName in the same listener, right after apiListener.onResult runs, and expose them through plain getters next to getNewestCursor. That keeps the ordering the existing comment describes: the shared listener sees the response before the loader's fields change. A caller that reads the getters from inside apiListener will therefore still get the previous response's values. That ordering is worth keeping in mind.

On edge cases: the request uses optString with a null default, so for a non-local channel, or a response without those keys, both values come back null. Because every response overwrites the fields, a later response without a location clears the one an earlier response stored. I think that is right, since stale city data would be misleading. The old markSaved in SaveChannelTask and the first-time insert both become saveChannel. I should probably check that saveChannel behaves sensibly both for a new channel and for one that already exists. The local variable there is still typed ChannelSubscriptionStore, so I also need to confirm that getChannelStore returns a compatible type.

A test should feed the loader a response that has location_code and location_name and check that the getters return them. It should then feed a response without them and check that both getters return null. It should also check that the cursors still update as before.